The order list screen calls its event bus and network request through short names like `a()`, `d()` and `c()`. These don't read as the library API the project relies on, and the surrounding callbacks are moving to the standard Retrofit and EventBus interfaces. The screen should load its paged orders, publish the disable and "main" events, and register and unregister for events exactly as it does today, but through the libraries' standard, readable calls.

Right now the order list fragment fires its paged request with `getPagingOrderList(mMap).a(...)`, passing an `OrderListCallback`. For codes 121, 122 and 123 it posts a `DisableData` event through `EventBus.a().d(...)`. On the refresh button it finishes the activity and posts "main". It registers with `EventBus.a().a(this)` in `onCreateView` and unregisters with `c(this)` in `onDestroy`. It is unclear what these single-letter names mean from the code alone.

Related fragments and callbacks are switching to `EventBus.getDefault().post/register/unregister` and `retrofit2.Call.enqueue` with `Callback`. Leaving this fragment on the short names would probably stop it compiling against the same types. So I map each call to its standard counterpart:
- enqueue for the request
- post for both events
- register in `onCreateView`
- unregister in `onDestroy`

I'm not adding a wrapper or helper. The other files call the library directly, and consistency matters more here.

Behaviour must stay identical:
- The registration still happens before the views are bound, so handlers that rely on them keep working.
- The register/unregister pairing stays in the same lifecycle methods.

I still need to check two things elsewhere:
- `OrderListCallback` must implement `retrofit2.Callback` with `onResponse` and `onFailure`, like the other callbacks.
- This file's imports must point at `org.greenrobot.eventbus.EventBus` and the retrofit types.

A test should check three things:
- A 121–123 response posts a `DisableData` carrying the server message.
- The refresh button posts "main".
- The paging request is enqueued with `size` set from `pageSize`.